Two statements in JHWFiles end with a stray second semicolon: the StringBuffer creation in the save routine and the bfinfo append of a value. They compile and run fine but look like typos and draw lint warnings. The tidy-up should leave behaviour exactly as it is.

In the save path, right after saveFenlarioDataNeu writes to the BufferedWriter, the StringBuffer bf is declared with a doubled semicolon followed by trailing whitespace. Later, in the block that builds bfinfo, the append of value plus a newline also ends with two semicolons. Java reads each extra semicolon as an empty statement, so neither does anything. They are just noise, and some linters flag empty statements. I'm deleting the extra semicolon in both places, and the trailing spaces after the first one. Nothing else needs to move.

There's nothing to weigh here beyond keeping the edit small. I'm not reformatting the surrounding code or touching the HWblocksize parsing that follows, so the review stays trivial. A behavioural test can't tell the before and after apart. The only check worth running is that the file still compiles and the existing save and info-building paths produce the same output.